The tournament result report screen fails to build. Its imports for the capture-option dialog binding and the image loader point at packages that probably no longer resolve, and its crop setup and crop-result handling use member names that do not match the cropper library's API. The screen should compile again and keep working as before: it should crop picked media to a fixed 2:1 frame and show the cropped thumbnail.

Today the fragment imports the capture-option dialog binding from app.binding and ImageLoader from imageloader, and both imports probably fail to resolve. The crop launch sets single-letter members on CropImageOptions (K, L, J) and calls a(). Those names are unclear and do not match the library's public names. The same goes for reading result.z from the crop result. Going by the values, K and L are the 2 and 1 of the aspect ratio, J is the fixed-aspect flag, and a() is the validation step. So I'll use aspectRatioX, aspectRatioY, fixAspectRatio and validate(), and read result.uri. The request code 203 and the RESULT_OK branch that reads the URI stay the same.

For the dialog, the generated binding for the pick-media layout is databinding.PickMediaDialogBinding. I'll import it under the alias CaptureOptionDialogBinding so the fragment's existing references keep compiling without renaming them everywhere. That binding exposes ivGallery, ivCamera and btnCancel, so the fragment's uses of the dialog binding still need a look to confirm they touch only those views. ImageLoader moves to the images package, and its call sites should keep the same signature, but that needs checking too. A test should pin down that the crop intent carries options with a 2:1 fixed aspect ratio, and that a RESULT_OK crop result's URI is turned into a path and makes the thumbnail and discard button visible.